The Dropbox settings screen decides whether to show the chosen folder, whether to show the token-dependent section, and whether Save is enabled by calling w39.g0. That name says nothing about what it checks, so readers cannot tell these are blankness checks without looking elsewhere. The same helper is used on several other screens too. The checks should read plainly as "is this text blank", with behaviour unchanged: a folder path or token that is empty or only whitespace still counts as missing.

In DropboxSettingsContent, w39.g0 runs on the folderPath value to decide whether to show the "config_dropbox_folder_chosen" label. It runs on tokenState to pick between an empty replace group and the token branch. It also gates canSave, together with folderPath and loadingState. The comments in the other screens that use it describe it as judging text blank or empty, so it is probably a whitespace-aware blank check. The unclear name hides that.

I am replacing each call with StringsKt.isBlank from kotlin.text and adding that import. It is the standard Kotlin blank check, and it says what the condition means where it is used. I could wrap it in a local helper instead, but that would just swap one indirection for another. Calling the library function directly is clearer. The negations and the replace-group keys stay exactly as they are, so composition structure does not change. I should still confirm that w39.g0 really matches isBlank and does not also treat null as blank. The values come from state holders and are cast to String. If any of them could be null, isBlank would throw where the old helper may not have.

The same change is needed in the other composables that call w39.g0: the tag field, request and response body display, search favorites, title-enabled buttons, the busy-gated text button and the storage directory row. The related w39.R0 becomes StringsKt.trim. A test should check that whitespace-only and empty token or folder values keep Save disabled and hide the folder label, that non-blank values enable it, and that loading disables it regardless.